ConfigSupplier resolves the wrong services for two of its kinds. Kind 0 asks the shared registry for the config provider type when its consumers need the keyed cache store. Kind 6 duplicates kind 5 and hands out another OfferwallRepository when its consumer expects the Logger2 logger. Each kind should return the service type its caller actually uses, so lazy lookups do not fail or hand back a mismatched object.

Today ConfigSupplier's invoke switches on a kind. For each ServiceComponent case it checks that getServiceProvider() is non-null and then calls ServiceModule.registry.getService("", …) with a fixed Kotlin class. Kind 0 asks for ConfigProvider. Kinds 5 and 6 both ask for OfferwallRepository, and a comment says so openly. That duplication is the bug in kind 6: whatever lazily pulls kind 6 wants a logger, not a second handle on the repository. Kind 0 likewise should resolve KeyedStore from app.cache. Renaming or removing a kind instead would shift the indices that callers already depend on, so I keep the kind numbers fixed and only change the class each one resolves.

Kind 6 resolves logging.Logger2 by its qualified name, which matches the move of Logger2 into the logging package that the Kotlin consumer's import now follows. I remove the "kinds 5 and 6" comment because it would become false. The ConfigProvider import goes away and KeyedStore's import takes its place. Whether anything else still refers to ConfigProvider needs a look. A test should pin down the class each kind requests from the registry, especially kinds 0, 5 and 6. It should also check that the default branch still casts to Holder and so throws ClassCastException for a mismatched target.